DialogManager still sets dialog and content-view members by names that no longer describe them well, or that are unclear: titleTxt, cancelTxt, confirmBtnBgColor, hostView, body, desc, init(), hideRose(), setInfo(), and the bottom-sheet lookup written as b().a(...). The dialogs it drives now use clearer names for title, logo, left and right buttons, callback, order fields and setup. DialogManager should use those names so it keeps compiling and stays readable. Every dialog, gift sheet, recharge sheet, payment sheet and share sheet should look and behave exactly as it does today.

DialogManager builds several dialogs by writing public fields and then calling show(). The common dating dialog and the harassment reminder dialog get a title, a logo, a cancel and a confirm text with background colours, content and a CustomDialogCallback. The gift sheets call hideRose() when needHideRose is set and, in two of them, setInfo(toUserInfo, lotteryInfo). The payment sheet gets its host dialog, callback, Alipay and WeChat texts, body, desc and outBizNo, then init(). The gift, recharge and share sheets all find the design_bottom_sheet view through giftDialog.b().a(...) or the matching call on the recharge or share dialog, and make it transparent.

The names on the receiving side are changing. DatingCommonDialog and HarassmentRemindDialog now use title, logoResId, leftButtonText, leftButtonColor, rightButtonText, rightButtonColor and callback. The gift content view offers setHideRoseGift() and setUserInfo(). DialogPaymentContentView offers hostDialog, alipayDesc, wxpayDesc, orderDesc, orderPrice, orderNo and setupPayTypes(). If DialogManager keeps the old names it no longer compiles, so this is a rename pass across the whole file. The cancel button maps to the left button and confirm to the right. I have to keep that pairing exactly, because a swap would still compile but would put the wrong text and colour on each button.

For the bottom-sheet lookup, b().a(...) is unclear. It probably means fetching the dialog's delegate and calling findViewById on it, so getDelegate().findViewById(axx.f.design_bottom_sheet) should return the same view. I still need to confirm that b() and a() really are those calls on the dialog class involved. The null check on the returned view stays, so a layout without that id is still skipped safely. I keep the resource reference and the ayq dialog type as they are. Renaming those is a separate job, and wrapping the lookup in a new helper would widen the change for little gain.

Order matters in two places, and the comments describe it. setUserInfo has to run before setContentView, so that the measured peek height includes the added info. setupPayTypes has to run after every payment field is assigned and before the view is attached. I keep both orderings. Both comments still refer to setInfo and init(), so they deserve a look to match the new names. The desc argument goes into orderPrice and body into orderDesc. That follows the new field names, and I should check that the payment view really reads a price from that field. Otherwise the rename would mislabel the data even though it passes the same value as before.

Everything else stays the same: the try/catch around the common dialogs, ResourceHelper.getString for the blind-date variant, its logo of 0, the transparent window background, and the shared isPaymentWidgetShowing flag. The new DialogFragment classes landing alongside, such as UpdateAppDialog, MatchDialog, SlideInfoDialog and LoadingDialogManager's LoadingDialog, do not touch these paths. Any other caller that still uses the old field names will fail to compile, and it needs the same rename.

A test should open the dating common dialog and the harassment dialog and check that the title, content, logo, both button texts and colours, and the callback end up where the old ones did. It should check the cancel action on the left and confirm on the right. It should open a gift sheet with needHideRose true and check that the rose is hidden and the user and lottery info appear, with the peek height including them. Each bottom sheet should show a transparent background. The payment sheet should list the pay types with the order number, description and price filled in.